YourPostsFragment2 still calls the feed models' old method names: render, refresh and setMedias on the social feed model, and refresh on the content model. The social feed and content models are settling on one shared vocabulary, and sibling screens such as YourPostsFragment and NotificationActionsFragment are moving to it. This fragment has to follow, or it will stop compiling and diverge from the rest of the feed code. Nothing a user sees should change. Returning from edit screens, and updates to comments, likes, acknowledgements and media, must keep refreshing the right feed item.

Today this fragment talks to two model types through method names that are going away. When an edit screen returns a SocialFeedDataModel through "extra_param_result_key", the fragment calls render(requireActivity(), true) before placing it at "socialFeedPosition" or handling requestCode 9. The same happens when an updated social feed replaces an existing entry by id. After changing comment counts, comment lists, likes, viewed state or acknowledgement, it calls refresh() on the social feed or the Content. When the media list is null it seeds one with setMedias(new ArrayList<>()).

The cause is that the models are being brought under one naming scheme. Across the feed screens the same two jobs used to go by different names. One job is preparing a model for display with a context and a flag: render here, formatForDisplay in YourPostsFragment. The other is recomputing derived state after fields change: refresh here, notifyChange in NotificationActionsFragment. Those are converging on prepare(context, flag) and postProcess(), and the media setter is becoming setMediaList so it pairs with getMediaList. Content accessors are also being normalised elsewhere, for example getType and getContentId. This file does not touch those on Content, so I only need the three renames here.

I could leave deprecated aliases on the models so this fragment keeps compiling. That would keep two names alive for the same behaviour, which is the inconsistency the cleanup is meant to remove. So I will update each call site directly. The renames are mechanical, and I keep arguments and call order as they are. prepare still gets requireActivity() and true, and postProcess still runs after the setters and before the adapter is notified. I should not fold prepare and postProcess into one call. They probably do different amounts of work, and the current code deliberately uses the heavier one only where a whole new model arrives.

The edge cases stay as they are. The null check on the parcelable result is kept, and so is the position != -1 guard. The requestCode 9 path still has no null check and relies on its try/catch with logException, and I am not changing that behaviour in a rename. Where a new social feed is inserted at index 0 via setSocialFeed and then post-processed, the order remains insert first, then process. In the comment-edit loops, the type 8 branch works on the social feed and the type 0 branch works on the Content, and each still calls postProcess on its own model. I need to check that both model classes expose postProcess() with no arguments. The Content calls in this file depend on that as much as the social feed calls do.

Other code needs a look too. Any other caller of render, refresh or setMedias on these models, such as other feed fragments, adapters and detail screens, has to move in the same pass, or the old names cannot be removed. It is also worth confirming that setMediaList accepts the mutable ArrayList this code later fills with addAll, since the code relies on getMediaList returning that same list.

For tests, a compile of the module is the first gate. Beyond that, I want coverage of three things. Returning an edited social feed with a valid position should replace and prepare that item. A comment-count update should reach the matching type 8 or type 0 entry and trigger post-processing before the notify. A feed whose media list is null should end up with a non-null list that holds the incoming media.